The room detail screen for standalone inspections no longer builds against the rest of the module. Several APIs it relies on have been reworked: the room and house lookup extension, the check-list popup, the reload dialog's listener, the toolbar binding accessor and the question list's refresh request code. The screen has to compile and work again with these APIs. It should still show the room's house images with their problem points, filter questions by check item, offer the reload dialog, save the derived room state, and refresh after returning from the question list.

Right now the activity reaches into the database directly in several places. The house comes from houseDao().findHouseByCode(roomCode). The last inspection comes from aloneRoomLoadDao().getRoomLoad(roomBean?.roomCode!!). The derived room is written back with insertRoom(roomBean!!). It also sets cop.checkList as a property, assigns an empty object to the reload dialog's listener field, calls getToolbarBinding() and AloneQstListActivity.getRefreshCode(). The surrounding code has moved on from these forms. The extension that looks up the room, its load and its house is now loadRoomHouse. The dialog exposes setOnReloadChooseListener. The popup takes a setter. The toolbar binding and the refresh code are plain properties now.

The lookup extension is the part that needs care. It runs on the activity and assigns roomBean and roomLoad. It reads batchId. So those fields and roomCode must become internal, because a private member can't be reached from a top-level extension in another file. The extension used to be named loadRoomDetail, which also matches the activity's own private loadRoomDetail(roomCode). Now that it's called loadRoomHouse, I can call it from that member without any ambiguity. It returns Any?, so I cast the result with `as HouseBean?`. A null house passes that cast. Anything other than a HouseBean would throw, so the return type there is worth tightening later.

This also changes which house gets shown. Before, the house was found by the room code directly. Now the extension resolves the room by code and batchId, then loads the house by that room's houseTypeId. If no room is found, it still queries with an empty houseTypeId. I keep that behaviour rather than adding a second path, so the activity and the extension agree on one source for roomBean and houseBean. The extension's own comment says only the roomLoad query switches to Dispatchers.IO. I call it from inside withContext(Dispatchers.IO) anyway, so the room and house queries also run off the main thread.

I'm pulling the other direct database calls behind small helpers: loading the room load, saving roomBean and building the UrlBean list. The activity then stops depending on DAO method names that keep shifting. The old code force-unwrapped roomBean in two spots and would crash if the room lookup came back empty. I still need to check how the helpers treat a null roomBean. I shouldn't assume they guard against it. For the scale listener and the reload dialog, I'm using small named classes instead of inline lambdas and anonymous objects. The scale listener just calls setScalePoint(true, angleList) again on the same view. The reload listener stays a no-op, just as the empty object was.

Some things stay put. The question filtering still builds the "全部" entry from allNumber and increments per-item counts before handing the list to the popup. When the list is already cached, it still goes straight to the popup and returns. The onActivityResult branches keep their order, and only the refresh-code read changes form. The toolbar keeps the same icon, visibility and click targets. The other files touched alongside this one mostly rename or retype DAO calls and parameters. I'm not relying on anything in them beyond the extension's signature.

A test should pin down a few things. After loadRoomDetail runs, roomBean and roomLoad are populated for the given code and batchId. houseBean comes from the room's houseTypeId, and it is null when no matching room or house exists, without a crash. Rescaling an image redraws the problem points. Opening the check-item filter twice reuses the cached list. Returning with the question list's refresh code reloads the questions.